Every sync with the watch sends the day's step, sleep and heart-rate records again. The sync handler stores them with insertOrUpdate, so a day that has already been synced gets another copy each time. Any view or total that adds up rows for a date then counts that day more than once. After a sync, each synced date should hold only that sync's records, so every day counts once. Listeners should still be notified as before.

Today the sync reply handler opens a Realm transaction and calls insertOrUpdate on reply.steps and reply.sleeps. It does the same for reply.heartRates, but only when DataPool.ifSupportHeartRate2() is true. It then commits and notifies the listeners. The Step, Sleep and HeartRate models have no primary key, so insertOrUpdate cannot match an incoming record to the one already stored and simply adds a new row. The activity screens get around this by taking the last record for a day. Anything that sums rows per date still counts the day several times.

Adding a primary key would need a schema migration and a choice of key. A simpler fix is to treat the watch's data as the truth for each date it sends. Inside the same transaction, I query the type by "date" for every incoming record, delete the stored matches, and then insert the new records. A generic helper bounded by RealmObject and a DateValue interface exposing date() lets the same code handle all three types. The model classes probably still need to implement DateValue. If the reply has several records on one date, they all survive: the deletes run before the insert, so a later delete for the same date finds only older rows. Heart rates keep their ifSupportHeartRate2 guard. The screen comments that say each sync stores the record again should be softened. A test should sync the same day twice and check that the row count stays the same, and check that dates not in the reply are left alone.